The study statistics screen works correctly, but its code is hard to read and easy to break. It checks record types against bare 0 and 1, so a reader has to trust a comment to know which is listening and which is recording. A variable that holds the start of one day is called `week`, and the percentage holder has the cryptic name `pec`. I want this cleaned up as part of the wider effort to remove magic numbers across the app, without changing behaviour. Totals, percentages and the per-day chart must come out exactly as they do now.

`initWMYData` loads this week's time records and loops over them. If `theType` is 1 it adds the seconds to `listenSecond`, and if it is 0 it adds them to `recordSecond`. Any other type goes to neither. Later it works out three percentages of `maxTime` in one reused float called `pec`. Each result is rounded into its field only when it is at least 1, so anything below 1% stays 0 and values above 100 are not capped. The chart loop works out the millisecond start of each day as `1000 * 60 * 60 * 24 * i + startWeek`, stores it in a local called `week`, and passes it to `queryTimeRecordModelByTheDate`. None of this is wrong. The problem is readability: the literals hide meaning, and `week` says the opposite of what the value is, namely the start of a single day.

The same cleanup is running in other places, where `queryAllModel` and `deleteModel` take named `CategoryIDType` values instead of 0, 2 or 7. Here the natural counterpart is a set of named learn-type constants, `LearnType.LearnTypeListen` and `LearnType.LearnTypeRecord`. I would rather compare against those than add local `static final int` fields in this activity. Local fields would repeat the mapping wherever time records are written, and that is exactly how the two sides drift apart. Before switching I need to check that `LearnTypeListen` really equals 1 and `LearnTypeRecord` equals 0. I also need to check that whatever code saves `TimeRecordModel.theType` uses, or should use, the same constants. If either value is off, listening time will quietly be counted as recording time or not counted at all. The comment above the branch still describes the 1 and 0 mapping, so it has to stay consistent with the constants.

For the renames I'll use `percent` for the float and `dayStart` for the per-day timestamp. These are plain local renames, and the arithmetic stays as it is. The int product `1000 * 60 * 60 * 24 * i` stays exact for i up to 6, as the existing comment says, so nothing there needs widening. One caution applies: I should rename the identifier only and not every occurrence of the word "week". Method names such as `queryTimeRecordModelOfThisWeek` and `getWeekStartTimeMillis`, and the comments about the week's range, really do mean a week.

Nothing outside this class has to change for this file. The new import for the type constants is needed, and the constants class has to exist, or be created, alongside `CategoryIDType`.

A test should seed records of the listen type, the record type and some third type across a week. It should then check the results. Listen and record totals should separate correctly, and the third type should be left out of all three totals. A 30-of-45-minute case should still show 67. A value under 1% should stay 0. The chart should query each day at `startWeek` plus whole days and sum that day's seconds unchanged.